The battery drain screen draws its seven time bars with weights that lose any fractional part, so short or fractional time totals shrink or vanish and the bars' proportions are wrong. The background service that records readings has the same problem when it reads back the previous drain value: a stored drain between -1 and 1 is treated as zero, which skews its later decisions. Both places should use the full stored value, so the time bars reflect the real proportions and the service sees the actual previous drain rate rather than a truncated one.

Right now the activity builds each time bar by setting a LinearLayout.LayoutParams weight from cursor.getInt on the columns timerange1 through timerange7. The existing comment says it plainly: getInt drops the fractional part of a time total before it becomes a weight. So a range whose total is below one becomes weight zero and disappears. Ranges that are close in value can also round to the same integer and end up looking equal. The count bars above, range1 to range7, also use getInt. Those probably hold whole counts, so I'll leave them alone unless I find out otherwise.

The fix for the time bars is to read the columns with cursor.getFloat. The LayoutParams constructor takes a float weight anyway, so the value can go straight in with no conversion and no scaling. Another route would be to keep getInt and multiply the totals when they are computed. That would push a unit change into the query that produces timerange*, and getFloat is simpler. I'll drop the stale comment at the same time, since it describes the truncation I'm removing.

The service has the same mistake. It reads prevDrain into a double, but through c.getInt on the drain column. Its own comment notes that a stored drain between -1 and 1 counts as 0 in the tests that follow. Switching to c.getDouble gives those tests the real value. I still need to look at how those tests compare prevDrain, for example against zero or a sign check. Small non-zero drains will now take a different branch than before, and I want to confirm that is the intended behaviour. The comment above the level check, about an unchanged level storing nothing, concerns a separate path and stays as it is.

Edge cases: if every timerange is zero or null, getFloat returns 0. All weights are then zero, the same as today's all-zero case, so nothing new can divide or break. A test should fill the table with fractional time totals such as 0.4 and 1.6 and check that the resulting weights keep those exact values rather than 0 and 1. For the service, a test should store a previous drain of something like 0.5 or -0.5 and check that the next reading is handled as a non-zero drain.